Work launched by the smart button service keeps running after the scope it was given is cancelled. The service's internal work should stay tied to the caller's lifecycle, so tearing down the owning scope also stops pending button work and nothing leaks.

Right now workScope is built from scope.coroutineContext plus a fresh SupervisorJob(). That new job replaces the caller's Job in the combined context, and because it has no parent, nothing links it back to the caller's Job. The dispatcher and other elements carry over, but the structured-concurrency link is cut. Cancelling the injected scope therefore never reaches coroutines launched in workScope, and they can outlive the service's owner. The comment's intent is only that one failing task should not cancel its siblings, which SupervisorJob gives.

The fix is to pass the parent into the constructor: SupervisorJob(scope.coroutineContext[Job]). That keeps sibling isolation and makes cancellation of the outer scope flow down. If the injected scope has no Job, the lookup returns null and behaviour stays as it is now. Dropping the SupervisorJob and reusing the parent job directly would lose the isolation, so I avoid that. I need the Job import. A test should cancel the outer scope and check that a pending workScope task is cancelled. It should also check that one failing child leaves the other children running.